In the instrumented test suite, tests that run after one which left a network request in flight can hang or time out, because later requests to the same URL never go out. Each test should start with a clean network state, so results stop depending on test order.

The teardown in AppCase finishes every activity and calls cancelAll on the shared Volley RequestQueue held by RequestManager, then resets some static fragment state. Cancelling is not enough, though. A request that is already in flight only finishes on the main looper, and once the next test starts that delivery probably never runs. Until it does, Volley treats the request as still pending and holds back every later request with the same URL, so the next test waits on a response that never comes.

I won't try to drain the main looper. Instead I stop the old queue and null out RequestManager's requestQueue, imageLoader and amapLoader fields by reflection, so the next getRequestQueue call builds a fresh queue with empty waiting maps. The loaders hold the old queue too, so they must be dropped with it. I should confirm that RequestManager rebuilds these lazily when they are null and that the field names match. A test should pin down that a URL requested in one test still loads in the next.